Server error codes such as "12001", "12002" and "12003" are written as bare string literals in the promo code screen and repeated in other screens that handle the same responses. This makes the checks hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, with no change in behaviour.

In AcPromocode's error callback, errCode is compared against "12001", "12002" and "12003". A matching code dismisses the loader if present and shows the expired, invalid or already-used toast. The same three literals appear in AcSpaceCreate's promo handling, alongside "12011" and "12012" there and "10022" and "10039" in FgLogAndReg's login and registration error handler. Keeping the meanings in comments and in the heads of whoever wrote them is fragile. A typo in one screen would silently fall through to the generic handling.

I'll point every one of these comparisons at named constants on StatusWeb, in the common package, as PromoCodeExpired, PromoCodeInvalidate and PromoCodeHasUsed, plus the others the sibling screens need. The constants have to stay strings holding exactly the old values, so the equals checks, the loader dismissal and the toast choice behave as before. The remaining branches of the handler are probably worth a look for any other bare codes. A small test mapping each constant to its old string value would catch any value drifting in the future.